The two byte tables passed alongside the sound file list in the midlet are named as if they held loop flags and volume levels, but that is probably not what `SoundPlayer.loadSounds` does with them. The names should say what the values actually mean, so nobody tunes sound by editing the wrong thing. Sound behaviour must stay exactly the same.

The midlet keeps two six-entry byte tables beside `soundFiles`. One is called `soundLoops` and holds { 0, 1, 1, 1, 1, 1 }. The other is called `soundVolumes` and holds { 4, 0, 0, 0, 0, 0 }. Both go into `soundPlayer.loadSounds`. The first table has 0 only for "/menu.mid" and 1 for every .wav file, so it looks like a media type marker, not a loop flag. A volume of 0 for every effect would make no sense either, so the second table is probably a channel or slot number. I'll confirm both readings against the parameters of `loadSounds` before renaming them to `soundTypes` and `soundChannels`.

I'm renaming, not adding comments, because the misleading names are what cause the confusion. Callers, values and argument order all stay the same. This goes with the same clarity pass in the block code, where flags such as `bLeftEdge` and `bColorsEqual` get names that match their use. A test should check that every sound still loads and plays as before: the menu MIDI on its own channel, and the effects with their current settings.